The ad helper for the in-app browser no longer compiles against the current reward tip dialog and the encourage-video ad callback type. It needs to build again while keeping the same behaviour: closing the reward dialog still reports back to the web page, and video ad errors still report a result of "0".

Right now the helper registers the dialog's close handler by calling `setClose` with a trailing lambda. It also passes `startEncourageVideoAd` an anonymous object that implements `O00000o0` as an interface. Both forms probably fail now. The dialog's `close` looks like a Kotlin property of function type, and Kotlin code can't call its setter as `setClose { }`. `O00000o0` now seems to be a class with a constructor, so the object has to call that constructor. The names are unclear, but the compiler will confirm both points. I'll assign the lambda to `close` directly. I won't add a `setClose` wrapper to the dialog, because that would just duplicate the property. The listener becomes `O00000o0()`, with the `onError` override and its body unchanged.

The listener's other overrides need a check that they still match open or abstract members. Other call sites that build an `O00000o0` object or set the dialog's close handler need the same fix. The changed import path for `O000000o` and the `Random.Default.nextInt` call elsewhere also have to line up. A test should show that dismissing the dialog calls `webViewCallback` with `closeCallback` when one is set. It should also show that a video error sends "result" "0" back through the callback.